The main screen never offers the rate dialog. Users who have opened the app a few times are never asked to rate it. Each start of the main screen should load the rate dialog while the splash's start counter is still below its cap. Once the user dismisses the dialog, later starts should stop loading it. A test should pin down that a dismissed dialog is not loaded again.

Today MainActivity's startup sets up the main banner through bannerManager and does nothing about the rate dialog. The splash already keeps a start counter in PrefsUtil under a hidden key, capped at 9, and ShareTaskListener.markDismissed writes 9 under that same key. So the counter alone can decide both "not yet seen enough" and "already dismissed". I'll read it with PrefsUtil.getInstance(this).getInt and load ads.AdLoader with a ShareTaskListener only while the value is below 9. I'd rather reuse the existing key than add a separate "rate dismissed" flag that would have to stay in sync with the splash's cap.

The edge cases sit around that threshold. A counter at 8 still loads the dialog. Dismissal pushes it to 9, so the next start skips the load. I should probably check that the splash never raises the counter past 9. Otherwise the strict "below 9" test still holds, but the two writers would drift apart. The key is an encoded string, and I'll pass it through StringDecoder.decode exactly as the other callers do, without touching it.

In MainScreenTest I'll shadow ads.AdLoader so that load only records the TaskCallback it is given. The test clears prefs and sets the counter to 8 with putInt2. It then starts the screen and asserts that exactly one listener was handed over, and that the listener is a ShareTaskListener. It calls markDismissed, finishes the activity and starts a new one. It checks that the handed list still holds one entry, which shows the second start did not load the dialog.